The group settings screen still calls helpers under names the rest of the app no longer uses. It posts events through an unclearly named EventBus method (aH), sets the Glide placeholder through aG, gets the cache location through getCacheFile, and sends a shared contact card through VCardMessageElement.create and sendMessage2. Other screens are moving to the plain library and project names, so this screen needs to match them and keep compiling. Quitting a group, clearing group messages, sharing a contact card and loading the group avatar must all behave as they do today.

Several calls in this activity use names I can't read at a glance. EventBus.getDefault().aH(evt) posts QuitGroupEvent and ClearGroupMsgEvent. The Glide chain calls .aG(R.drawable.group_default_avatar) where a placeholder belongs. The share path builds a card with VCardMessageElement.create and passes it to MessageManager.sendMessage2. Other classes are being moved to the standard names at the same time. ConversationActivity goes to register, unregister and post, and UserInfoPresenter goes to sendMessage with VCardMessageElement.buildCustomElem. If this screen keeps the old names, it falls out of step with the rest of the project.

For the events, I switch to EventBus post, which is the documented publish call. The rename doesn't touch subscribers, so whatever listens for QuitGroupEvent and ClearGroupMsgEvent should still receive them. For Glide, placeholder is the standard request-builder method. For sharing, I follow the shape UserInfoPresenter already uses. buildCustomElem returns a TIMCustomElem, which I pass straight to sendMessage with a null callback. That means importing TIMCustomElem. I could keep a wrapper element and convert it inside MessageManager, but that would leave two ways to send a card, and the presenter has already settled on one.

The cache path needs care. loadGroupAvatar replaces getCacheFile with getCacheDir, then keeps everything up to the last "/" and appends "group.jpg". If getCacheDir returns a directory path without a trailing slash, that substring drops the directory's own name. group.jpg would then land one level higher than the comment describes. I still need to check what getCacheDir returns and whether the resulting groupAvatarPath matches the old location. The target also needs a look, because a saved avatar or a later upload may depend on that path. Posting the quit event right after navigateUp() stays in the same order.

A test should cover four things. Quitting a group publishes one QuitGroupEvent with the group id and owner user id. Clearing messages publishes one ClearGroupMsgEvent with the same fields. Sharing a card sends exactly one custom element to the conversation built from targetId, then opens ConversationActivity. Loading a group with an icon shows group_default_avatar until the bitmap arrives.